The click listeners and observers in the UI layer refer to their owning fragment through a field called `outer`, and some callbacks use parameters named `s`. These names don't say what the objects are, so the code is harder to read. Clearer names are wanted, with behaviour unchanged.

MassAcceptPositiveClickListener holds a public final MassAcceptFragment named `outer`. It is set in the constructor, and onClick uses it only to reach getViewModel() and call onPositiveButtonClick(). The name `outer` says nothing about what the reference is. Its sibling listeners, the negative-button one, LocationPermissionRetryClickListener and DismissReasonObserver, use the same pattern, and the observer also takes a bare `s` for the comment. I'll rename the field and the constructor parameter to `fragment` in all of them, and rename `s` to `comment`, so every helper reads the same way.

This is a rename only. The call order and the view model calls stay the same. The field is public, though, so any code elsewhere that reads `.outer` on these classes still needs a look and would need updating. It probably doesn't exist beyond the constructors. No new test is needed. Compiling the project and running the existing tests for these dialogs should be enough to confirm nothing changed.